CustomScaleDetector depends on MutablePointF from a common.gesture.math package for its rotation/translation delta. The photo collage activity needs its own gesture handling, so the detector should work with plain Android types and not pull in that external helper.

Today CustomScaleDetector tracks an active and a second pointer and keeps the movement vector in a final MutablePointF field, delta. getDelta() hands that object out. The only reason the class imports common.gesture.math is this one type, and it ties the detector to a library that the collage code otherwise has no need for. android.graphics.PointF is already mutable, with public x and y fields and set(), so it can take the place of MutablePointF directly. A full custom wrapper is not needed, and copying the helper class into the package would duplicate code for no gain.

The field type and getDelta()'s return type change together. Any caller that reads getDelta() has to accept PointF. That probably includes the scale listener the new GestureTouchListener passes in, so those sites still need a look. Any MutablePointF-specific method used inside the class body must also map to a PointF equivalent. A test should check that after a two-finger move getDelta() reports the expected x and y offsets.